The settings screen forwards social login results to the Umeng SSO handler using short, unclear names (a package class `c` and methods `c()` and `a(...)`). That is hard to read and breaks when the SDK changes. The screen should use the Umeng SDK's public SSO API so login callbacks keep working.

In `onActivityResult`, after the request-code handling that can call `finish()`, the settings activity asks `socialService` for an SSO handler. It does this through `c()` and then `a(requestCode)`, gets back a `com.umeng.socialize.a.c`, and calls `a(requestCode, resultCode, data)` on it when the handler is non-null. Nothing in these names says what they do. They are also probably not a stable contract, so any SDK update could break compilation or silently call the wrong method.

I'll switch to the SDK's documented API. That means importing `com.umeng.socialize.sso.UMSsoHandler` and calling `socialService.getConfig().getSsoHandler(requestCode)`. I then call `authorizeCallBack` with the same three arguments and keep the null check, since unrelated request codes have no handler. Behaviour should stay the same. Other places that use the same short names probably need the same treatment and still need a look. A test should check that an SSO result reaches `authorizeCallBack` and that a request code with no handler does not crash.